The RTC callback adapter in ListenerRegister forwards channel and user events such as join, leave, audio and video start and stop, disconnect and role change. Its parameters have meaningless names like i, l, l1, l2 and i1. Anyone reading or debugging it cannot tell which argument is the channel id, the elapsed time, the uid, a reason code or a role. That makes mistakes in forwarding order easy to miss. I want descriptive parameter names that say what each value is, with no change in behaviour or in the order arguments are passed on.

The anonymous callback inside ListenerRegister implements each RTC event by checking that rtcCallback is non-null and passing its arguments straight through. The signatures use placeholder names. onJoinChannel takes (int i, long l, long l1, long l2) and onClientRoleChange takes (int i, int i1). That means the only way to learn what each value is, is to look it up in the SDK's interface. The four-argument onJoinChannel, with three longs in a row, is where a swapped argument would be hardest to spot.

I'll rename the parameters to what they mean in the callback contract. For onJoinChannel that is result, channelId, elapsed and uid. onLeaveChannel gets result, and the user events get uid. onUserLeave gets uid and reason, and onUserVideoStart gets uid and maxProfile. onDisconnect gets reason, and onClientRoleChange gets oldRole and newRole. These names should match the SDK interface's declared order, and I still need to check that against its documentation or source. A wrong name would be worse than a meaningless one.

I'm renaming only the parameters and leaving the types, order and forwarding calls as they are. I also don't want to add wrapper types or reorder anything. Java overriding depends only on the method name and parameter types, so every @Override still matches. Each call to rtcCallback passes the same positions as before, so behaviour cannot change. The null check on rtcCallback also stays.

No other file needs to change, since parameter names are not part of the method's binary or source signature for callers. A behavioural test isn't really needed. Existing tests that drive these callbacks should pass unchanged. If I add anything, it would be a check that each event reaches rtcCallback with its arguments in the same positions, mainly for onJoinChannel's three longs.